The physical processor zones the wiring auto-router computes come back ordered by processor index, not by where they sit on the stage. When processor numbering does not run left to right, for example when routing starts from the right or processors are assigned out of order, anything that walks these zones as a left-to-right strip gets them in the wrong spatial order. I want the zone list always ordered by horizontal position, with each zone keeping its processor index. The router's repeated column-major checks on the mode should also match how the mode type now exposes that value.

Both branches of the physical zone computation end with `sortedBy { it.processorIndex }`. The first branch builds zones from accumulated min/max slots keyed by processor index. The second derives each zone from column ranges through `colEdges`, drops nulls, and sorts the same way. So the list order follows processor numbering. Each `ProcessorZonePhysical` still carries `minX` and an upper bound, so the spatial information is there, but the ordering ignores it.

The trouble comes when the mode starts from the right, or when processor indices are not assigned in visual order. Processor 0 can then sit on the right, and a caller that expects the zones as a left-to-right strip, for instance to find neighbouring zones or the boundaries between them, gets them reversed or shuffled. Sorting by `minX` makes the list follow physical position in both branches. Each zone keeps its own `processorIndex`, so a caller that needs a particular processor can still look it up by that field instead of relying on list position. I considered changing how indices are assigned so they always increase left to right. That would change which processor drives which panels, which is a much larger behavioural change than fixing the order of a derived geometry list.

On edge cases: Kotlin's `sortedBy` is stable, so zones with equal `minX` stay in their incoming order. In the first branch that is the iteration order of the zones map. In the second it is the order of the column ranges. Overlapping zones would be ordered only by their left edge, which seems acceptable for a physical layout. Negative or off-canvas X values need no special handling. If no column in a processor's range yields edges, that zone is already filtered out before the sort. Any caller that currently indexes this list by processor number would now be wrong, so I still need to check the call sites and confirm they read `processorIndex` from the element rather than its position.

The second part is mechanical. Every use of the mode's column-major check is written as a call, `mode.isColumnMajor()`. I want each one to read `mode.isColumnMajor` as a property, since that is probably how the mode type declares it now. I should confirm that declaration before relying on it, because the edit only compiles if it is a property. This affects the zone-assignment calls, the `when` blocks that pick between `greedyPanelPackPixels`, `greedyPanelPackPixelsRowMajor`, `greedyColumnGroupsPixels` and `rowMajorPortGroups`, the choice between `panelsByColumn` and `panelsByRow`, and the sort that builds the raw editor ordering. The logic at each of these sites stays the same.

In the `when` blocks the arrows were aligned with the old, longer form. After shortening the expressions the columns will be slightly off. I'll accept that rather than reflowing unrelated lines.

A test should build a layout where the processor with the higher index sits physically to the left. It should assert that both paths, the slot-based one and the column-range one, return zones in ascending `minX` order, and that each zone still reports the correct `processorIndex` and bounds. A second case with start-left numbering should give the same order as before. For the property change, the existing routing tests covering column-major and row-major modes should pass with identical output.